Diagnostic logging in the home hero row and across the app goes nowhere today. Every call routes through a no-op logger, so messages such as hero image loads, token mismatches, layout measurements and focus changes never reach any log output. This makes it hard to diagnose problems like the hero logo failing to appear or rotation and focus misbehaving on TV devices. I want these existing log statements to produce real output through the app's standard logging, at the same levels and with the same messages and format arguments, so the information is there when we need it.

Right now the hero presenter logs through `Loggers.NOP`. It calls `debug` on unbind, `info` for layout metrics and the single DETAILS action, `info` for the rendered state, and in the image callbacks `info` for TOKEN_MISMATCH and IMAGE_LOADED and `warn` for IMAGE_FAILED. The name says it: a no-op sink. That means all the generation and focus detail we took care to include is thrown away. The same sink shows up in scope scanning, modal attach and focus listeners, row header creation, grid label loading, the file browser key and dialog listeners, and the play-options dismiss handler.

I'm moving these call sites to Timber, which the project already seems to use as its logging facade. The level mapping is one-to-one: `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `error(e, msg)` becomes `Timber.e(e, msg)`. Timber takes a printf-style format with varargs, so the existing `%s`/`%d` strings and arguments carry over unchanged. One exception is the scan task's `Loggers.NOP.log(...)`. It has no explicit level, and I'm treating it as info. An alternative would be to give the `Loggers` abstraction a real backend instead of NOP. That leaves every call site alone, but it keeps a wrapper layer Timber already covers, so I'd rather replace it directly.

In Kotlin, `Timber.i(...)` resolves through the companion `Forest`. In the Java files that held a `Logger2` local, the simplest translation keeps the local, typed as `Timber.Forest`, and calls `.d`. The Java sites that pass `new Object[]{...}` explicitly still work, because the varargs parameter accepts an array. Once every use in a file is gone, the `app.log.Loggers` and `Logger2` imports have to go too. Whether the `app.log` package still has other users needs a look before anyone thinks about deleting it.

I also need to check the format arguments. Passing a nullable `focusedView?.id` to `%s` is fine. The `%d` arguments are `generation` and `holder.requestId`, which are probably Ints, so they should format. A mismatch would only throw once a tree is planted. The same goes for the row header's `%d` with `getPaddingStart()`, which is fine. Messages only appear if a Timber tree is planted, most likely a debug tree in the application class, and that needs confirming. Otherwise this swaps one silent sink for another.

For testing, I'd plant a test tree that records priority and formatted message, then drive the hero presenter's image callbacks. The expectations: a stale generation logs an info TOKEN_MISMATCH with the expected and actual generations, a failure on the current generation logs a warning IMAGE_FAILED, and success logs an info IMAGE_LOADED. Unbinding should emit the debug lifecycle message.